On the profile tab, the delete-account bottom sheet stops working if the screen is recreated while it is open, for example when the phone is turned. Tapping the delete button on the restored sheet crashes the app instead of deleting the account. Users who rotate mid-flow lose the action and see a crash. The restored sheet should behave exactly like a freshly opened one. Tapping delete should still delete the account and sign the user out, and the sheet should close.

Right now `DeleteAccDialogFragment` wires `tvBtnDeleteAcc` to call `mCallback.onDeleteAccClick()` directly. The existing comment says `mCallback` is only set through the class's own `show` overload. When the activity is recreated, the fragment manager restores the sheet on its own and never passes through that overload. So `mCallback` is null on the restored instance, and the click throws before `dismiss()` runs. The restored fragment keeps no reference to whoever opened it. That is the whole cause.

The sheet is shown in the profile screen's child fragment manager, so after recreation `getParentFragment()` is the new profile screen. I can resolve the callback lazily at click time. If `mCallback` is null and the parent implements `DeleteAccDialogCallback`, I use the parent. A Fragment Result listener or a shared ViewModel would also survive recreation, but either means reworking the host and every caller. The parent lookup keeps the existing `show` path untouched. If no callback can be found, I skip the call and still dismiss, so an unexpected host closes the sheet instead of crashing. I also register `mOnGlobalLayoutListener` on the view in `onViewCreated`. That listener's setup still needs a look to confirm it is the right place for a restored sheet.

The test in `GarageHubTest` should reproduce the real sequence:
- build `MainActivity` with an `ActivityController` and open the profile tab;
- tap `tvDeleteAcc`, then recreate through the controller;
- find the `DialogFragment` by the `DeleteAccDialogFragment` class-name tag in the new screen's child fragment manager;
- click `tvBtnDeleteAcc` on its dialog and wait until `PrefsUtils.isSignedIn` turns false.

That pins down both that the sheet survives recreation and that its delete action still reaches the host.